When the system ends the app's process while the picture viewer is open and later restores it, the viewer does not show the pictures it had. The fragments it brings back do not carry their picture, so each page loses its description. A restored viewer should show the same pictures, with each page showing its own description, just as before the process was ended. A test should open the viewer the way a web page does, save and restore its state through a real parcel, and check that every restored page's description is one of the originals.

Right now PictureBrowsingFragment receives its PicDataClass only through its primary constructor and keeps it in a private field. When the fragment manager re-creates fragments from saved state, it goes through reflection and needs a no-argument constructor. The picture is also not written anywhere it can be read back. So a restored fragment either fails to be created or comes back with no picture, and initView fills tvDescriptions from a null imageInfo.

I'll keep the picture in the fragment's arguments, because the framework saves and restores those for me. That means PicDataClass has to become Serializable. I'll add a no-argument constructor that delegates with an empty PicDataClass. The init block writes the arguments on both constructor paths. Then initView reads imageInfo back from the arguments, and a restored fragment gets the value saved by its original instance. I could instead save the picture in onSaveInstanceState of the fragment or the activity. But the arguments already survive rotation and process death, and other code that builds the fragment with the existing constructor doesn't have to change.

There is a subtlety to handle. When the system re-creates the fragment, the no-arg constructor writes an empty PicDataClass into the arguments. After that, the fragment manager probably installs the saved arguments, so by initView time the real picture should be there. The test has to prove this rather than assume it.

The test goes in PictureBrowsingActivityTest. It builds the intent the way a page does: XHLJavascriptInterfaceUtils.viewImageContent with two entries, descriptions "一" and "二", served from VideoShareTestSupport. Then it sets up PictureBrowsingActivity, saves its state into a Bundle, and destroys it. The Bundle goes through an actual Parcel so that serialization of PicDataClass is really exercised. A bundle that is only kept in memory would hide a missing Serializable. Finally it sets up a new activity from that bundle with the same intent. For each restored fragment that is a PictureBrowsingFragment, the text of tvDescriptions must be one of the two originals. The check is "one of the two" rather than "in order", because restore order isn't something I want to pin down. An empty description would show the bug.